The context helpers still have night-mode naming switched off. Context.getConfigNightModeName and Configuration.configNightModeName are commented out, waiting on ThemeModeUtil. The SDK's common screens are now being brought into the build: about, scope management, store kind, web page and media viewer. Their base screen applies the UI config's theme mode, so the night-mode naming helpers should come back and work as they did before.

Right now the file keeps the ThemeModeUtil import commented out. It also comments out two helpers. One is the Configuration.configNightModeName getter, which turns uiMode into a readable string through ThemeModeUtil.getNightModeString. The other is Context.getConfigNightModeName, which prefixes that string with "ctx(" plus the context's hashCode. The note above them says they wait on ThemeModeUtil, which names activities that were pending. The base activity now imports ThemeModeUtil and calls checkConfigActivityDarkMode on create. The intents helpers now import the about, scope, store, web view and media viewer classes. So that dependency is probably buildable now, and the wait no longer applies.

The fix is simply to restore the import and both helpers as they were written. I'll keep the same name format and delegate the mode string to ThemeModeUtil, so there is no second mapping of uiMode values to keep in sync. Any callers that were disabled alongside these helpers still need a look, in case they can be switched back on too. A test should check the returned string. It should start with "ctx(" plus the hash code and ")-", then the text that getNightModeString gives for the configuration's uiMode. It should do this for both night-yes and night-no configurations.